The IM card chat message holder still depends on the old com.global.common helpers: the image-loading extension, the dp-to-px extension and the chat TagColor model. It also refers to card layout views by names the binding no longer generates. The app is moving off those packages, so this holder needs to build against the app's own image loader, density helper and tag colour model, and against the current binding names. A card should look and behave as before: up to four square photos in a row, and coloured rounded tag chips. Other chat holders and gift adapters are being moved the same way.

Today IMCardViewHolder gets three things from the old packages. The first is loadImage as an extension on the image views. The second is dpToPx as an extension on Context, used for the photo size, the tag padding and the corner radius. The third is the TagColor model from com.global.zawa.message.chat.model, which holds the four background and text colour pairs. It reaches the views through IMCardBinding as avatar1 to avatar4 and tagLayout. It reads the chip fill colour through a field called background. Once those packages and names go away, this holder stops compiling. Nothing is wrong with how it lays out or fills a card.

The cause is the package move and the changed binding names, not any logic. So I keep the binding logic as it is and only swap what it calls. Image loading goes through ImageLoader.loadImage, which takes the view as its first argument and keeps the same url, width and height. Every dp conversion goes through DensityUtils.dp2px(context, value), which I take to return the same whole-pixel value as the old extension. The holder already calls toFloat() on the corner radius, so that call stays. The colour list is built from CardTagColor. Its fill field is bgColor and its text field is still textColor, so setColor and setTextColor read bgColor and textColor. The views are photo1 to photo4 and tagsLayout. Since those names come from the card layout, I should check that the layout ids match them and that this is the only holder using them.

I could add small extension shims named dpToPx and loadImage on top of the new helpers, so that the call sites stay the same. I would rather not. The point of this work is to drop the extension style that tied the holder to the old module. The sibling gift adapter makes the same move to DensityUtils.dp2px, and calling the helpers directly keeps both files consistent. A shim would also hide which module the holder depends on.

Some behaviour has to survive the swap, and I want to check each part. The photo size is still the screen width minus 70dp, divided by 4. The count is still data.imgUrls.size capped at 4. All four slots are still resized on every bind, and each loaded slot is made visible. Tags are still added only when data.tags is non-empty and tagsLayout has no children. They are still drawn with 8dp by 3dp padding, a 5dp corner radius, 15sp text and a random pair from the four colours. Color.parseColor throws on anything other than a valid colour string. The new colour values must therefore keep the same "#RRGGBB" hex strings, and I keep those literals exactly as they are.

Other parts of the project probably need the same treatment. GiftAdapter in this package moves to DensityUtils and to the OnGiftClickListener in app.misaren, whose callback is onResult. Its binding fields are renamed too. The other chat holders tighten their findViewById calls. I should search for any remaining imports of com.global.common.image.loadImage, com.global.common.utils.dpToPx and the old TagColor. Where the old model came from is worth a look too, in case the old TagColor has other users that also need moving.

A test should bind a card with more than four image URLs. It should check that exactly four loads are requested, each at the computed size, and that every photo slot's layout params equal that size. A second test should bind tags twice on the same holder. Chips should be added only the first time, and each chip's background and text colours should be one of the four defined pairs. A last check should confirm that an empty tag list adds nothing.